The HTTP and UDP port numbers and the chart-upload path are hard-coded in several places. That includes the HTTP server's listening port, the URL the manager hands out for chart uploads, and the UDP listen and send ports. If these drift apart, the advertised upload URL stops matching what the server actually serves. They should come from one shared definition, so that changing a port or path means editing one place.

Right now `HttpServerManager.startUDPService` builds `UDPServer(8889, 7778)` from bare numbers. It listens on 7778 and sends from and to 8889. `getHttpServletUrl` concatenates the device IP with a literal ":8080/visualchart/upload". Separately, the web service constructs its `HttpServer` with a bare 8080. The server's request routing already matches on the shared URI constant `HTTP_URI_PUSH_LCD_VISUA_CHART_DATA`. So the upload path is defined once on the server side but retyped as a string here, and the two could silently diverge. The cleanest fix is to reuse the existing constants package, so the route the server dispatches on and the URL the manager advertises are the same value. For the ports, I'd put `HTTP_PORT`, `UDP_SERVICE_PORT` and `UDP_CLIENT_PORT` beside it rather than adding fields to the manager, because the service that starts the HTTP server needs the same HTTP port.

The argument order to `UDPServer` matters: client port first, service (listen) port second. The comment needs to be reworded to match. The URL must keep its ":" separator, and the path constant presumably carries the leading slash, which is worth a glance. The `WebService` constructor call switches to `HTTP_PORT` as well. While I'm there, the redundant safe calls on non-null values in it and in `HttpServer` can go. A test should assert that `getHttpServletUrl` ends with ":" + `HTTP_PORT` + the upload path constant, and that the UDP server binds to the intended listen port.